The settings screen still depends on the old scattered helpers: it reads the stored night-mode choice through SpUtils, takes LayoutUtil from the tools package and CommonUtils from util, and overrides the base activity's layoutResId2 property. The rest of the app is moving to a single set of app-level utilities, with the layout id supplied through getLayoutResId(). The settings screen should follow the same conventions. The theme label and the theme handed to the feedback screen must still come from the stored theme setting.

Right now SettingsActivity supplies its layout by overriding layoutResId2 with a getter that returns R.layout.activity_settings. Both the theme label and the feedback launch call SpUtils.getTheme(). updateThemeLabel maps 1 to white, 2 to black and anything else to follow-system. The theme dialog's listener applies the chosen mode with AppCompatDelegate.setDefaultNightMode and then calls updateThemeLabel. That means the label reads the stored value again rather than using the callback argument, so the store has to be the place that holds the theme.

Sibling activities such as UseCastActivity and SupportDeviceActivity are switching to getLayoutResId(), MainActivity now goes through app.util.AppUtils and app.util.ThemeUtils, and the start-up code goes through app.util.ThemeUtils. So this screen needs the same treatment. I'll override getLayoutResId() as an expression function, import LayoutUtil from the layout package and RateUtils unchanged, and replace every SpUtils.getTheme() with ThemeUtils.getTheme(), including the inline comment that names it. CommonUtils is used widely in the file, so I'll import AppUtils under the alias CommonUtils instead of renaming every call. That keeps the change small, though it is a bit less clear than the direct rename UseCastActivity uses.

ThemeUtils documents its default as MODE_NIGHT_FOLLOW_SYSTEM (-1), and that still lands in the else branch, so an unset theme keeps showing follow-system. Whether the stored values 1 and 2 still mean white and black, and whether the dialog still persists its choice, needs a look. A test should check that each stored value (-1, 1, 2) gives the right label, and that feedback receives ThemeUtils.getTheme().